The task list screen no longer matches the rest of the project. It refers to its list adapter, to the action-listener interface it implements, to the status-filter chooser fragment and to the presenter's update call by names that the surrounding code does not use. So the module does not build cleanly, and the screen cannot be trusted to work. I want it to compile against the project's real types again, with no change in behaviour. The filter button should still open the status chooser, seeded with the current mode. Confirming the dialog should still send the task to the presenter.

Right now TaskListFragment implements TaskBoardAdapter.TaskActionListener and TaskStatusFilterFragment.TaskStatusFilterListener. It holds a TaskBoardAdapter built in initViews from the context, itself and the presenter. When the filter is opened, it builds the chooser through TaskStatusFilterFragment.newInstance(this, statusType). The comment explains that a fresh chooser is made each time so that its check mark matches statusType. In onDeleteConfirmed, it calls presenter.refreshTask(task) when the user confirms. Other places in the project are being brought into line with the real class and method names in the same way: the divider builder, the member list fragments and the progress-info factories. I read this file's names as the same kind of mismatch. The project's adapter is probably TaskAdapter, the chooser ChooserFragment, and the presenter method updateTask.

So the fix is to point each reference at the real type or method and leave the logic as it is. I could add aliases or small wrapper classes under the old names, but that would keep two names for one thing alive. The other files are moving to the real names too, so I will do the same here. The listener interfaces have to move together with their owners. The fragment is passed as `this` to both ChooserFragment.newInstance and the TaskAdapter constructor, so it must implement the nested interfaces those classes actually declare. I still need to check that their method signatures match the overrides this fragment already has.

The refreshTask to updateTask swap needs the closest look. It sits in a handler named onDeleteConfirmed, and I want to be sure that updateTask is the presenter call this path is meant to make. I should also check what it does with the task: it may re-fetch the task, or it may push a change. I'll confirm that the TaskPresenter interface defines updateTask with a Task parameter. I will keep the `confirm` guard exactly as it is, so nothing happens when the dialog is dismissed.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down a few things. Opening the filter builds a chooser from the current statusType, which defaults to 1. Confirming the dialog calls updateTask exactly once with the pending task. Declining it makes no presenter call.